The debug screen's A/B test option and the workout history "details" shortcut are out of step with the classes they use. The A/B debug dialog still comes from the external local-AB library rather than the app's own dialog. The workout adapter no longer exposes its fragment as a public field. Both click paths should work again so the debug dialog opens and the history detail page opens on its third tab.

This shared click listener switches on a type. One branch casts the target to DebugActivity, builds DialogLocalAbTestDebug from the com.zaldadex.localablib library, and shows its dialog, which sits in the oddly named field `a`, if that is non-null. The default branch casts the target to WorkoutFragmentAdapter. It reads `adapter.fragment` directly to build the workout-data detail intent through AppRouter, puts "workout_history_detail_pager_index" = 2, and starts the activity from that fragment. The adapter now exposes its host through `getFragment()` instead of a field. Sibling listeners such as WorkoutDialogClickListener and RecentWorkoutClickListener move to `getFragment()`/`getContainer()` too, so this file has to follow. For the dialog, I use the app's own DialogAbTestDebug, whose dialog field is named `dialog`.

I keep the null check on the dialog, so a missing dialog still does nothing. The pager index stays 2 and the intent is built the same way, so the history screen's behaviour does not change. I am not adding a fallback to the library class, because having two A/B debug dialogs would only confuse things. Any other place that still imports DialogLocalAbTestDebug or reads `adapter.fragment` probably needs the same update, and I still need to check for those. A test should confirm two things. The debug branch shows the dialog when the field is set and does nothing when it is null. The default branch starts the detail activity with the extra set to 2.